When the scan touch is cancelled by the system instead of released, the scan gets stuck. The scan sound keeps looping, the path overlay stays on screen, and the next press adds the overlay a second time. A cancelled touch should undo the scan exactly as lifting the finger does, so that a fresh scan can start cleanly. Separately, the two media players should not outlive the activity once it is destroyed.

Right now the touch handler only ends the scan on ACTION_UP. That branch removes time2 from handler, resets UPDATE_INTERVAL, pauses mp and undoes the rest of what ACTION_DOWN set up, including taking path_view back off Lin1 on a short hold. When the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, none of that runs. mp keeps looping and time2 keeps re-posting itself every 5 s. Because ACTION_DOWN adds path_view to Lin1 on every press, the next press tries to add the overlay a second time. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. A separate cancel branch would duplicate the cleanup and could drift out of step with it. Like ACTION_UP, cancel depends on handler, time2 and delayhandler, which only ACTION_DOWN creates. Cancel only arrives after a down, so this probably holds. The comments that say only ACTION_UP or a short hold undo the work need updating to include cancel.

While I'm here, I'll release mp and mpend in onDestroy so the players don't outlive the activity. A test should press, idle about a second, then send ACTION_CANCEL. It should check that ll1 has no children and that mp isn't playing. It should then press again and check that ll1 has exactly one child.